The Gson type adapter for ProductShopMerchantStyleModel, like its sibling AutoValue adapters, reads JSON through single-letter JsonReader calls whose meaning is unclear and which probably do not match the public Gson streaming API. The adapters should read through the standard, readable JsonReader methods and parse exactly as before, so the code is clear and builds against the real library.

Right now read() opens the object with in.c(), loops while in.e(), takes each key with in.g(), checks in.f() for JsonToken.NULL, skips with in.n(), and closes with in.d(). From how they are used, these map one-to-one onto beginObject, hasNext, nextName, peek, skipValue and endObject. I am only renaming the calls. I am not regenerating or restructuring the adapter, because the control flow already encodes behaviour I want to keep. A null token is skipped before the switch, so it never reaches the unboxing into the int fields moduleId and index, which stay 0. Unknown keys fall to the default branch and are skipped. A repeated key overwrites the earlier value.

The same substitution is needed across the sibling adapters, including SelectedRecommendStyledModel, TextEntranceStyledModel, SideSlipPhotoEntranceStyledModel and their nested data classes, ExpressPolicy and SimpleProductData. Further files probably need it as well and still need a look. A test should check four things for this model: JSON with "null" for an int field leaves it at 0, an unknown key is ignored, a duplicated key keeps the last value, and the reader is left positioned after the closing brace.